The shared list adapter's item list is moving from a directly readable property to an accessor method, so screens that read the list straight off the adapter, including the follow request screen, no longer fit it. Every such screen should read the list through the adapter's accessor. Paging, the empty state and the not-found layout must behave exactly as before.

In the success branch, FollowRequestActivity reads followRequestAdapter?.items to decide whether a page replaces the list through setItems or is appended through addNewItems. In the failure branch, it reads items?.size to show the not-found layout only when nothing has loaded yet. Those reads assume the adapter exposes its list as a property. Since the list is now read through getItems(), probably declared as a Kotlin function on the shared adapter, property syntax no longer resolves. The same reads occur in the notification, followers, chat list, music and event search screens, so all of them change together. Other callers still need a look.

I swap each read for getItems() and keep the surrounding null handling as it is, so the !! after size still throws if the adapter is null, as it does today. A test should pin down three cases: an empty adapter takes the first page as its whole list, a non-empty adapter appends the page, and a failure shows the not-found layout only while the list is empty.